The abstract base types behind our Hilt component implementations have names like ItemBase, ItemBaseAlt, ItemBaseMinimal, ItemBaseWithListener and ItemCategoryBase, and they live in app.model next to real data classes. Nothing in those names says they are the singleton, activity-retained, view-model, activity and fragment component bases, so readers keep mistaking them for model items and the component holder reads as nonsense. Please give each one a name that states which component scope it stands for and keep it beside the component wiring instead of the model package, with app behaviour unchanged.

Right now AppComponentHolder imports five types from app.model and uses them as the parents of its component implementations and as the return types of the matching builders' build() methods. AppComponentImpl extends ItemBaseWithListener, RetainedComponentImpl extends ItemCategoryBase, ViewModelComponentImpl extends ItemBaseMinimal, ActivityComponentImpl extends ItemBase and FragmentComponentImpl extends ItemBaseAlt. Each of those parents is an abstract class with no members that only joins interfaces: ItemBaseMinimal pulls in ViewModelComponent and the view-model factories entry point, ItemBase pulls in ActivityComponent and the per-feature ActivityInjector interfaces, ItemBaseAlt pulls in FragmentComponent and the fragment injectors, and so on.

The trouble is purely naming and placement. The "Item" prefix and the app.model package both point a reader at data classes, while the real job of these types is to define the shape of each generated component. Reading build() returning ItemCategoryBase tells you nothing; reading that it returns an activity-retained component base tells you exactly what the builder produces.

I could keep the classes in app.model and just rename them, but then the holder still imports across packages for types that only exist to serve it, and the model package keeps carrying wiring code. Instead I will move each one into com.pelnelia.aesthetic.wallpaper under a name that mirrors its scope: SingletonC, ActivityRetainedC, ViewModelC, ActivityC and FragmentC. Presumably the holder sits in that same package, so the five app.model imports can simply go, and the extends clauses and build() return types switch to the new names. The implemented interface lists, the builder precondition checks and the comments stay exactly as they are, so the component graph itself does not change.

The risk is in references outside this file. Anything that casts a component to one of the old types, or looks up an entry point through them, will stop compiling or, worse, fail at a cast at runtime if it goes through reflection or a string. I still need a look across the project for remaining uses of the old names in app.model, including any other generated holder pieces or component managers that name them, and update those together. I also have to confirm that interfaces such as AppCreatedListener, referenced without a package in the old ItemBaseWithListener, still resolve from the new package.

For verification, the build itself is the first check: every builder's build() must return the type its manager expects, and each Impl must still be a subtype of the right Hilt component interface. Beyond that, a test should start the app, open an activity from each feature that has an ActivityInjector, attach a fragment from each FragmentInjector feature, and create a Hilt view model, confirming injection succeeds in all of them.